The file picker adapter talks to the list adapter library only through terse, unclear members: a superclass and listener interface with single-letter package paths, and calls named U, k, A, s, z and c. Nobody can tell what they do without digging, and they do not match the library's documented public API, so the code is hard to maintain and to build against. The adapter should use the library's normal, readable API, with its behaviour unchanged: single selection, tap-to-deselect, and no divider under the last row. Sibling adapters and MainActivity1 need the same treatment.

Today the adapter extends com.chad.library.a.a.a and implements com.chad.library.a.a.c.d_2. From how they are used, U registers the click listener, k binds a row, c is the click callback, z fetches the item at a position, A gives an item's index, and s() is compared as the item count. The logic itself is sound. selectedFile is compared by reference. A row's divider v_item is visible only when the item's index is not s() - 1. On a tap, the same file clears the selection. Otherwise the old index is looked up, the selection moves, and the old row is redrawn only when that index lies in 0 to s() - 1. The tapped row is always redrawn.

My plan is to move to the library's public names: BaseQuickAdapter and OnItemClickListener, with setOnItemClickListener, convert, onItemClick, getItem and getItemPosition. For the count I use getData().size(), not getItemCount(). The comparisons are about positions in the data list, and getItemCount() would probably also count headers or footers. I keep every condition exactly as it is, so only the names change. The bounds check still matters. When nothing is selected, getItemPosition(null) probably returns -1, and a stale selection is probably no longer in the list, so the guard has to stay. Reference equality stays as it is.

The same renames apply to MediaPickerAdapter and TaibenPickerAdapter. MainActivity1 also changes its listener setup and the child-click wiring on TaibenFolderAdapter. Other users of these adapters may still call the old names, so those callers need a look before this builds. Tests should check four things. The last row hides its divider and earlier rows show it. Tapping a file checks it, and tapping it again clears it. Tapping a second file clears the first and redraws its row. A tap with no prior selection refreshes only the tapped row.